The options panels each use different names for the same things. The change callback, the grid-builder gap and placement calls, and button style registration all vary from panel to panel. The master-password panel still uses the old names. It should follow the shared conventions so it compiles and behaves like the other panels, keeping the same layout and enable/disable behaviour.

The master-password panel builds a single-column grid. It holds the use-master button, a large gap, the no-master button, a normal gap, and then the password field. Each component goes in with `add(component, 0, builder.addRow())`, which puts the column before the row. The other panels use the row-first order, so this panel needs `add(component, builder.addRow(), 0)`. Both arguments are ints, so a swap would compile without complaint and quietly misplace the components. A test should pin down that all three land in column 0, probably in rows 0, 2 and 4 with gap rows between them. The gap calls become `addLargeGapRow` and `addGapRow`.

The listener callback `onSelectionChanged` becomes `onStateChanged`, the name the other panels now implement. Its body still compares the event by identity with the two buttons to toggle the password field. The panel's own `applyStyle` keeps its name. Inside it, the buttons now call `register(registry)` instead of `applyStyle`. Whoever calls this method probably needs a look to confirm the registry is still finished afterwards.